The class-news tests for the student app lean on another test class for their tools. They pull row tapping, polling and text waits out of the note tests as static imports, and they keep a private way of switching to the 班级 tab. Each test class has grown its own near-copy of these waits, so a fix to one, such as how long the looper runs, does not reach the others. I want these tests to use one shared set of waits and screen helpers from the common test base, with the same assertions and the same behaviour as before.

Right now this test reaches into NoteJobTest for tapRow, until and waitShown. It has its own classTab, which sets the TabHost to tab 2 and idles the main looper once so the fragment gets added. Its waitRows polls through until and passes once the adapter count minus 2 equals the wanted rows, because the header and footer are counted too. Elsewhere it reads text by casting to TextView or EditText and calling getText().toString(). That ties one test class to another's statics and keeps several copies of the same idea.

AppTest is the base every job test extends, so the shared pieces go there. It already has waitFor and waitForText, and I am adding waitCount and an instance tapRow. I will switch this class over to the base's showTab(main, 2), waitForText, text(activity, id) and waitCount. Where the tap on the news row happens, it probably keeps calling tapRow, now inherited instead of imported. I could move classTab up unchanged, but the tab index is the only thing that varies, so a general showTab fits the other screens too. waitRows stays here as a thin wrapper, since the rule that the feed adds two extra rows belongs to this screen. It asks for rows + 2 through waitCount, which is the same test as the old subtraction. Because it now calls an instance method, it can no longer be static. Once the calls change, the imports for Looper, TabHost, TextView, Shadows, Callable and the static NoteJobTest helpers are no longer needed.

One change in behaviour needs care. waitFor now idles the looper for 20 ms of its clock on each round, not just running what is queued. That lets rows that have arrived get laid out before tapRow looks for them. The old until in NoteJobTest may have done something close to this, since that file imported Duration, so I should check the paging-on-scroll step still lands on exactly the next five news items. I should also check that text() on the EditText returns its contents, so the cleared search box still reads as an empty string.

NoteJobTest and TeacherJobTest are being moved onto the same base helpers at the same time. Whatever showTab does has to match classTab, meaning it sets the current tab and then lets the fragment transaction run. The two tests themselves should still prove the same things. student1 pages through the class news and opens book b2 showing 安徒生童话. student3 sees the empty layout, gets led to JoinClassActivity titled 加入班级, and the search panel opens and closes as before.